The event-creation mutation model fills its nested event from the flat buffer and clones itself during mutating visits, casting each helper result by hand. These casts are noisy and hide type mismatches until run time. The code should get correctly typed results without manual casts.

Today getEvent reads slot 0 through flatBuffer.getFlattenable, passing the EventModel class, and then casts the result to that same EventModel type. In the visitor path, when the visited event is a different instance, ModelHelper.nullSafeClone(null, this) is cast back to the model's own type before its event field is set. Both casts only repeat what the arguments already say. I want the types to follow from the arguments, so I am removing the casts instead of keeping them and living with a run-time check.

This only compiles if getFlattenable returns the type of its class argument and nullSafeClone returns the type of the model passed in. I still need to check that those signatures are generic. The sibling models, such as the edit-event, context-item and theme-suggestion ones, use the same pattern, including copyModel and getModel, and should be cleaned up together. The cast on the visitor's visit result stays for now. Behaviour should not change: a directly set event still takes priority over the buffer, and only the clone receives the new event. A test should check that getEvent returns the buffer's EventModel, and that a visit which returns a different event yields a clone of the same type while the original is left unchanged.